Many Robolectric tests open the main screen "after the first run" by writing the same three preference flags (terms accepted, onboarding validated, permissions finalised) through the same editor call, copied word for word into each test class. We want one shared way to say "first run is done", so every test relies on the same setup and a change to the first-run flags is made in one place.

In CamerasTest, both camerasTab() and aLinkToACameraListsThatCamera() set PREF_TERMS_ACCEPTED, PREF_ONBOARDING_VALIDATED and PREF_PERMISSION_FINALISED to true on e.f.editor and commit before building MainActivity. The same pair of lines is repeated in MainShellTest, IncidentListTest, MoreTabTest, ServersTest, DriverAlertsTest, TripSteps, IncidentsOnMapTest and startMapScreen. StartupTest already has a private firstRunDone() with this body, but it is private, so nothing else can use it. I'll make one top-level test helper next to StubServer and waitFor, and not lift StartupTest's copy into a base class, since these tests don't share a parent.

The helper refers to com.bumptech.glide.e.f by its full name. That way it compiles wherever it lives and doesn't depend on each caller's imports. StartupTest's private helper goes away and its callers switch to the shared one. Its name, markFirstRunDone, differs from MainShellTest's @Before method firstRunDone so the two can't be confused. The behaviour must not change: the same three flags set to true with a synchronous commit before the activity starts. The existing tests passing unchanged is the check.